The generated bean and proxy classes are full of redundant casts and leftover temporaries, such as `(Contextual)this`, `(Class)Singleton.class` and `(Type)stringClass`. They also carry imports that exist only to support those casts. The result is noisy and harder to review. Strip the clutter while keeping behaviour exactly as it is.

In `Configuration_Bean.get(CreationalContext)`, the code casts `this` to `Contextual` twice. It also casts `Singleton.class` to `Class` and the new `CreationalContextImpl` to `CreationalContext`, before asking the active context for the instance. The bean already implements `InjectableBean`, so passing `this` directly probably resolves to the same `CreationalContextImpl` constructor and `Context.get` overload. The same holds for `Singleton.class` in `getActiveContext`. Once those casts go, the `Contextual` import has no users, so it should go too. The `CreationalContext` import stays because the method's own parameter still uses it.

I am making the same cleanup across the sibling beans and client proxies, such as `AppResource_Bean`, `Users_ClientProxy` and `DevicesResource_Bean`, rather than only touching this one file. I'll also drop imports like `Member` and `Type` wherever nothing else uses them. The main risk is that removing a cast changes which overload is picked, or breaks compilation. A compile plus the existing injection tests should confirm that the singleton lookup still returns the same `Configuration` instance.